When someone creates a cloud sale offer and uses the picture chooser's Remove option before saving, nothing checks that the offer is stored with no main image. If the removal is ignored, a stale or placeholder picture could be saved, or saving could fail outright. I want coverage showing that such an offer saves normally and its stored main image is empty (null).

The offer screen, ProductSaleOnCloudActivity, is reached from ProductListForSaleOnCloud through the add menu item. Tapping the image view proimg opens an AlertDialog with a list of picture actions, and I will treat the item at position 2 as Remove. Existing tests in this class cover posting offers and purchase requests, but none covers clearing the picture. Since this is the only file changing, the behaviour should already work, so the job is to pin it down in a test rather than change production code.

The test follows the existing helpers: openFromMenu, start, type, and clickMenuItem on action_done. Removing the picture before filling in barcode, name and price checks that removal on a fresh offer does not break saving. After action_done, the activity should be finishing, which shows validation passed. Then I read s_main_image from the prosale table through dbSaleOnCloud and assert the first row holds null, not an empty string or a default path. I am assuming the list is empty before the add, so the first row is the new offer. That probably holds for a fresh test database, but it still needs a look.